The crop/edit screen does not build: it refers to classes, members and imports that do not resolve to the libraries the project actually uses (RxJava, GPUImage, LocalBroadcastManager, FileProvider, the PDF library, the crop view). It also misbehaves outside folder mode. Deleting or sharing the page on screen always reads the saved-folder page list, even when the pager shows freshly scanned pages. That can fail or act on the wrong file. Saving a single image can also fail when its target directory does not exist yet. The screen should compile, and delete, share and save should act on the page the user is looking at in both modes.

Today the activity mixes real APIs with names that resolve to nothing I can build against. The background load of a picked image and the multi-page save are wired through Rx types whose names are unclear. So are the scheduler lookups, the subscribe calls, the GPU filter setup, the local broadcaster used to refresh the preview list, `FileProvider.d` and `cropImageView.f()`. Several imports point at packages that have no matching class either: `TabTitleStrategy`, two `ClickDispatcher` variants and the itext PDF classes. The `getRootView()` override probably no longer matches `BaseActivity`, which I expect exposes `rootView` as a property. `fileConstants` is likewise referenced under a name that does not exist.

The behavioural bug is in delete and both share paths. Each one indexes `FileNameConstants.folderImagePaths` by `viewPager.currentItem` without checking the mode. Outside folder mode the pager is backed by `imagePaths`, since the adapter's fragment array is sized by `imageCount()`. So the folder list may be empty, which throws, or it may hold unrelated files, so the wrong page is removed or shared. I pick the list with `AdStateHolder.isFolderMode`, the same rule the new `SavePagesFunction` uses. That keeps one notion of "current pages" across save, delete and share.

For the Rx pipelines I keep the existing shape rather than rewriting them fluently. I build `Observable.just` of the input, wrap it in `ObservableSubscribeOn` on `Schedulers.io()`, map it through `ObservableMap` with the existing function, then `observeOn(AndroidSchedulers.mainThread())`. The observer is a four-argument `LambdaObserver`. Keeping the structure makes it easy to compare with the current intent, and the comments about subscribe/observe threads stay true. `LoadUriFunction` probably ignores its input; I still feed it `parse`. The new `SavePagesFunction` ignores its input and uses `newPath` from its constructor. Errors on the load path go to `Functions.ON_ERROR_MISSING`, as no error handler existed before. The save path keeps its `SaveCallback` handlers.

Some edge cases come along with this. `selectedItems()` now returns a nullable list, so the size check after the null test needs `!!`. The single-image save path builds a file under `baseDir()` plus a folder name, so I call `parentFile?.mkdirs()` before writing. `FileProvider.getUriForFile` takes context, authority, then file, which is a different order from the current call, so I reorder the arguments. The PDF code moves to `com.lowagie.text`. It uses the same `Document`, `Image`, `PdfWriter` and `DocumentException` names, so the body stays unchanged.

Other pieces have to line up. `FileNameConstants` needs `folderImagePaths`, `selectedItems()` and `imageCount()`. `CallbackAdapter2` with kind 14 must act as the tab title strategy. The multi-image adapter's fragment array becomes `ImageDebugFragment`, and the save task calls its `loadImage()`; the adapter's declared type needs a look. The presenter's gallery entry point is renamed `onGalleryActivityResult`, and it hands the decoded bitmap back through a new `onBitmapPicked` that puts it into the crop view. `ScanCompletedListener.callback` becomes a `GPUImage.OnPictureSavedListener`, but its constructor still takes a `ScanResultAction`. I still need to confirm that type fits, or the assignment won't compile.

Tests should pin down the mode handling. In non-folder mode, deleting page N removes index N from `imagePaths` and leaves `folderImagePaths` alone. In folder mode it does the reverse. Both share paths should resolve the file at the current page from the matching list. A single-image save into a directory that does not exist yet should produce the file. A picked gallery image should reach the crop view on the main thread.